The log-list screen test checks sharing too loosely today. It confirms that the shared attachment is named run1.msl.zip and that the .msl file is not empty. It never looks inside the archive, and it never checks that the converted .msl holds the log's channels and rows. A stricter version of these checks sits in the log manager test, which also drives the whole list UI on its own. Sharing should be covered in one place, through the list screen, so that the log manager test covers only logging and reading back.

In the list-screen test I already pick the share action and pull the chooser intent. From it I only compare the EXTRA_STREAM file name with "run1.msl.zip" and check that the msl file has nonzero length. That passes even if the zip is empty or the .msl has a wrong header. The log manager test does the stronger checks, but to get there it builds LogFileListActivity itself and calls onCreateDialog(int, Bundle) by reflection. That repeats what the screens test already does through the real UI. So I move the checks here and cut the log manager test back to writing and reading the .mdl and .msl.

Here I keep the File from the stream Uri and open it as a ZipFile. I assert that an entry named "run1.msl" exists, and I close the archive with try-with-resources. For the contents, the old test compared the line against a channels array it had built itself. I have no such array, so I load the same log through a fresh LogManager with loadLogFile(name). Then I compare line 1 of the .msl with its getChannelNames() joined by tabs. I read the file as ISO_8859_1 so no byte can break decoding. The row count is the line count minus the two non-data lines. The old test used the same subtraction. Here I expect 40 rows. I should make sure that figure matches how this test's log is made.

The delete step after sharing stays as it is, and it still checks that the file is gone. Imports need assertNotNull, LogManager, Files, StandardCharsets, List and ZipFile. In the log manager test, the reflection, dialog, intent and zip imports go away, and the test gets a name that no longer mentions sharing.